In the image-to-PDF screen, once the page has been zoomed with two fingers and the zoom is then reset, touches stop matching the picture. A crop box drawn after 缩放复位 does not cover the part of the page under the finger. In the marker editor, dragging a marker after ⛶ resets the zoom does not leave it under the finger either. Both should act on the fitted page exactly as if the page had never been zoomed. Otherwise users crop the wrong area or place markers where they did not point, and nothing tells them.

Today the screen's tests cover only the zoomed case. The marker test pinches in the ✋ mode, switches to dragging, swipes once from the centre and checks that the orange marker is under the finger. Nothing tests a gesture made after the zoom is reset, and nothing tests cropping after a zoom at all. So if the mapping from screen to page is correct while zoomed but stale after a reset, no test fails. The likely cause is that the touch handler keeps hold of a transform from before the reset, for example a pointer-input block keyed without the scale and offset. I still need to confirm that in the dialog code.

I want the fix to use the live zoom state every time a gesture maps a point, not to patch the reset buttons so they repaint. The buttons already reset what is drawn. Only the input mapping is wrong. The same pattern probably affects other editors: the PPT text-drag test checks positioning after 🔍, and the preview editor's test checks that its panel labels show. So I mean to fix each editor and test it alongside this one.

For the crop test I open a 200 × 100 red image and pinch in the 看图 mode. Then I switch to ✏️ 编辑 and draw a box on the zoomed page. I press 缩放复位 and draw a second box, which replaces the first, and confirm the crop. A 400 × 200 swipe on a page fitted to 1024 × 512, less the touch slop, should come to about 75 × 37 of the image. I accept 70..80 by 33..40, which allows for slop without letting a still-zoomed mapping pass.

For the marker test I run the drag twice, pressing ⛶ after each pass. The first pass uses an offset of 30, 20 on the zoomed page. The second runs the opposite way, at −30, −20, on the reset page. Each pass reads the pixel under the final finger position and expects orange. The extra ⛶ press at the end does no harm. Adding the step to the assertion message shows which pass failed.